The camera launcher on the transfer request detail screen uses a catch-all handler that also serves sign-in and session-event logging. It picks its behaviour by casting an untyped owner, so a wrong owner fails only at runtime. The photo-capture result should get its own dedicated handler.

Today `cameraLauncher` in `TransferRequestDetailActivity` is registered with `ActivityCallbacks(this)`. That class implements `ActivityResultCallback`, the AppAuth `RetrieveConfigurationCallback` and `q2.g_2`. Which behaviour applies depends on how the owner is cast: LoginActivity, Tu, or TransferRequestDetailActivity. Any other owner throws ClassCastException. The photo handling in `onActivityResult` is specific to this screen: it copies `cameraImageUri` to a cache file, recompresses it as JPEG at quality 4, and fills the view model's `fileBytes` and related fields. So I am moving that method, unchanged, into a dedicated `TransferPhotoCallback` and pointing `cameraLauncher` at it. I am not adding another branch to the shared class.

`ActivityCallbacks` keeps only the sign-in configuration callback and drops its image imports. The `apply` encoder also leaves it, and whatever registered it probably needs a new home; that still needs checking. I also have to check other users of `ActivityCallbacks` as an activity-result callback. `TravelRequestDestinationActivity` moves from `LoginCallbacks` to `StoragePermissionCallback` at the same time. A test should confirm that a false result does nothing and that a true result puts the compressed bytes into the view model.